The job list screen, like the other pull-to-refresh screens, hooks into the XListView widget through names that say nothing. It implements an interface called `me.maxwin.view.c`, with callbacks `b()` and `c()`, and it sets the list up with `a(true)`, `b(true)` and `a(this)`. A reader cannot tell which callback loads more and which refreshes, or which switch each boolean call flips. The screen should use descriptive names for the listener interface, its two callbacks and the setup calls. Its behaviour must not change, so the code can be maintained without guesswork.

Right now the activity implements `me.maxwin.view.c`. `b()` reads the list tag and works out the next one-based, six-item page from `loadedCount`. `c()` reloads page 1 in mode 2. In `onCreate` the list gets `a(true)`, `b(true)` and `a(this)`. So `a` is overloaded for a boolean switch and for listener registration, and `b` means both "load more" on the interface and a boolean setter on the view. Even the comments have to say "b() uses it" and "only b() checks the list tag", which only makes sense if you already know the mapping.

I'm going with the names the widget's own concepts suggest: `XListView.IXListViewListener` with `onLoadMore()` and `onRefresh()`, plus `setPullRefreshEnable`, `setPullLoadEnable` and `setXListViewListener`. I'm not wrapping the cryptic calls in local helper methods in each activity. The interface is shared, so every implementer breaks together when it is renamed. FoodFav, FoodMyOrder, MyMessageActivity and PlayDetailActivity need the same treatment, and MyMessageActivity also calls `c()` directly, so that call site changes too. XListView and its listener interface probably need the matching renames; I still need to check that, and check for any other implementers.

Only names change. The page arithmetic, the tag check and the mode numbers passed to `loadJobs` stay as they are, and the comments that mention `b()` should be reworded to the new name. The build itself is the main check, since any missed implementer fails to compile. Beyond that, a test should confirm that pulling down still requests page 1 in mode 2 and that scrolling to the end still requests the page derived from `loadedCount`. It should also confirm that registering the listener actually wires these callbacks.